Several device screens read a message's attachment into a local variable named `obj`. The generic name hides what the value is. In the device record screen's sub-device branch, give that value a name that says what it holds. Handling of a null payload and of a list payload should stay exactly as it is.

In the handler for SevenDeviceRecordActivity, case 1 copies message.obj into a local called obj. If it is null, it calls handleSubDevices with null, which the comment says hides the device selector. Otherwise it passes the result of DeviceStatistic.castList(obj, AiLifeDeviceEntity.class). The code works, but `obj` gives no hint that the value is the sub-device list sent by the bridge query. It also reads too much like the Object type itself. I rename it to `payload`, which is the name I'm using for message attachments in the other handlers. I don't make it more specific, like `subDevices`, because the value is still an untyped Object until castList turns it into a list.

This is purely a rename. Nothing changes in the null check, the early returns, or the castList call. The local is declared inside the switch without its own block, so I should probably check that no other case in the same switch already declares `payload`. A test only needs to confirm that both paths still behave the same: a null obj reaches handleSubDevices as null, and a non-null obj is passed through castList.